In the stock handicap panel, the 52周最高 and 52周最低 fields show each other's values. The 52-week high field shows the year's low, and the 52-week low field shows the year's high. Anyone reading the panel to judge where a stock sits in its yearly range gets it backwards. The high field should show the quote's 52-week high, the low field should show its 52-week low, and a test should hold the two fields to the right values.

In BaseHandicapViewHolder, setHighestIn52Weeks fills tvHighestIn52Weeks with FdStockUtils.format52Lowest(stock). setLowestIn52Weeks fills tvLowestIn52Weeks with format52Hightest(stock). Each has a comment saying it takes its text from the other formatter, so the swap is written down rather than a typo. Still, nothing I can see justifies it, and the labels make plain which value belongs where. The likely cause is that the two formatter calls were crossed and then documented instead of fixed.

The smallest fix is to point each setter at its own formatter and drop the misleading comments. The other option would be to swap the view IDs or the field bindings. That would leave the method names, the fields and the layout IDs disagreeing with one another, so I'll fix it at the setters. Both methods keep their early return when the TextView is null. The formatter name format52Hightest is misspelled, but other callers probably depend on it, so I won't rename it here. I should check whether any other screen calls these setters or the formatters expecting the old crossed output.

The test should build a bare LinearLayout holding two TextViews with the 52-week high and low IDs. It should give a Stock a DynaQuotation with distinct wk52High and wk52Low values, such as 1800.5 and 1400.25, construct the view holder on that layout, and call both setters. It then asserts each view's text: I expect "1800.500" and "1400.250", assuming the formatter prints three decimals. That assumption needs confirming against FdStockUtils. Using distinct values matters, because equal high and low would hide a swap.